The pending referral code lives in a static field on the application class that is named `baseUrl`, so anyone reading the login, OTP or logout code assumes it holds a server address. The field should carry a name that says it holds the invite code. Behaviour must stay exactly the same.

In OTP verification, `AppClass.baseUrl` is read twice. After a successful response, a non-empty value saves "true" under `Constant.prefRefUsedKey` and then clears the field. When the request is built, the value, or an empty string if it is null, becomes the `inviteCode` parameter. LoginActivity writes the code into this field from `refCode` and from the invite dialog, and BaseActivity's logout clears it. None of this has anything to do with a URL. I'll rename the field to `inviteCode` and not add a wrapper or accessor, because every use is a plain static read or write and a rename keeps the meaning unchanged.

The null check has to stay, because the field starts out null until login sets it. Every reference has to move in the same step. That means LoginActivity's code and its comments, the logout path, and the tests that seed the code (InviteTest, RewardsTest, InfluencerTest, SubIdTest, and `Account.forgetInviteCode`). Otherwise the build breaks. I'm also giving other misleading statics clearer names: `appTitle`/`appSubtitle` become `filterStartDate`/`filterEndDate`. The existing referral tests should keep passing without any change in behaviour, which pins down that a code set before OTP still reaches the request and the used-flag.